On Android 13 (Tiramisu) and newer, the main screen's registration for the internal "relogin" broadcast should state that it does not accept broadcasts from other apps. Separately, when the activity is recreated (rotation, process restore), the launch intent is handled again, repeating deep-link or navigation actions.

Right now onCreate in MainActivity unconditionally calls handleIntent(), so every recreation of the activity replays whatever the launch intent asked for, even though the user has already moved on. Gating it on savedInstanceState being null means only a fresh launch processes the intent. New intents delivered to an existing instance probably go through onNewIntent, which I still need to check before relying on this. The receiver for the "relogin" action is registered with no export flag. On Tiramisu and above a dynamic receiver should say whether it is exported, and since this broadcast comes only from inside the app, RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag is only available from that API level, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver could hide the branch, but a plain version check needs no new dependency.

Whatever sends "relogin" still needs a look. It should be an in-app broadcast, ideally with the package set, or the receiver may not get it. Tests should cover three things. A fresh launch still handles the intent. Rotation does not handle it a second time. The relogin broadcast from within the app still reaches the receiver on both old and new API levels.